When the server returns an empty bookmark list, the bookmarks screen keeps showing the bookmarks it had before. For example, after the user removes the last bookmark, it stays on screen. An empty server response should clear the displayed list and show the empty-state views.

Right now `updateBookmarkFromServer` only acts when `mapList.size() > 0`. In that case it makes the swipe-to-refresh layout visible and then either updates the existing adapter or calls `initRecyclerView`. An empty list falls through with no effect, and the comment even says so. As a result, the recycler view keeps its old rows, and the empty-state container is never turned on. When the last bookmark disappears on the server, the screen goes stale.

I'll add an else branch that runs only when `recyclerView` and its adapter already exist. It passes the empty list to `SelectedBookmarkAdapter.updateData` and makes `emptyShoppingCartContainer` and `checkoutButtonContainer` visible. If no adapter exists yet, nothing was ever shown, so there is nothing to clear. For the same reason I won't build a new adapter just to hold an empty list. I still need to check whether the swipe layout should be hidden here, and whether those two container fields can be null at this point. A test should start from a populated list, then pass an empty one and assert that the adapter is empty and both containers are visible.